The age badge in the chat settings screen shows the user's birth date run through a date formatter, not an age in years. The same badge elsewhere in the app does the same thing. The badge should show the user's actual age, computed from that stored birth date.

Right now ChatSetActivity fills mUserAge by passing mUserEntity.getAge() to DateUtils.formatDate with the pattern "yyyy-MM-dd HH:mm:ss" and wrapping the result in String.valueOf. Despite its name, getAge() holds a date string in that pattern. So the badge ends up showing a formatted date or whatever formatDate returns, not a number of years. Other views build the same badge from the same field with inconsistent helpers: some call formatDate, and a couple call DateUtils.getAge. I want one age calculation that every badge calls the same way: date string in, age out.

I keep the pattern argument and the String.valueOf wrapper, so only the helper changes. The gender icon logic stays as it is, where sex 0 means female and any other value means male. The same swap is needed in the contact, interaction, ranking, group-run and mine views. Any old helper that then has no callers probably still needs a look. The things a test should pin down are the birthday boundary, where the age goes up on the birth date itself and not the day before, and what an empty or malformed date string yields.